Pairing has no way of its own to reach the computer. It cannot get an HTTP client that trusts only the pinned certificate, or one routed through the tailnet node's local proxy the way route probing builds it, and it cannot look up a pairing's tailnet peer. Pairing needs all three, matching what route probing already does.

Pairing needs three things: a client that trusts only the pinned certificate, a client that goes through the tailnet proxy, and the computer's tailnet address for a pairing. Today none of these exists under a name that pairing uses. I don't want a second construction path that could drift from RouteProber's. So I am adding three small private helpers. pinnedHttpClient passes the pin and the optional PairingIdentity to ModelMapper.createTlsClient. tailnetHttpClient passes host, proxyAddress, proxyToken and the nullable pin and identity to TailnetClientFactory.create, which is how RouteProber builds its client. resolveTailnetPeer returns HypernovaUiHelpers.buildSecureUrl(pairing) and may be null when the pairing has no tailnet address.

Callers must handle that null. They also read the peer through TailnetTarget, which needs getHost and tailnetIp accessors alongside it. The code that calls these helpers still needs a look. A test should check that a pairing without a tailnet address yields null. It should also check that the tailnet client gets the same arguments RouteProber would pass, including a null pin.